On the home screen, holding the remote's menu key while a tile has focus should open the main menu, and a single short press should not. Nothing in the home-screen tests covers this, so it could break without notice. A test should lock in both halves of the behaviour.

The home test launches `MainActivity`, checks the rows, then opens settings through the `home_settings` button. I want to probe the first child of `R.id.home_tiles` directly with key events, as a remote would deliver them. The `KeyEvent` constructor takes a repeat count as its last argument. A plain press is a down event with repeat 0, and the tile should return false so it is not consumed. A held key produces a down event with repeat 1, and that should be consumed and open the menu. That single argument is the difference between the two cases, so I test both from the same tile. I also need the `KeyEvent` import.

The menu probably opens through a posted action, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. Then I check `Menus.title()` against `R.string.menu_settings`, which confirms it is the main menu and not some other dialog. Afterwards I dismiss the latest dialog. Otherwise it would still be open when the existing `home_settings` click and channel-manager flow run, and could interfere with them.